The build-drink screen casts the results of findViewById to Button just to attach click listeners. setOnClickListener is available on any View, so these casts are noise and tie the code to one widget type. Remove the needless casts and the import that only they use.

In BuildDrinkActivityNew, the listeners for tab_build_drink, tab_pre_built and btn_next_step are each set through a cast like ((Button) findViewById(...)). setOnClickListener is declared on View, so the cast adds nothing. It does pin the layout to Button: if one of these ids later becomes an ImageButton or a layout, the cast throws a ClassCastException at runtime, while the plain View call would still work. I am removing the casts and calling setOnClickListener straight on the returned View. The onClick bodies stay as they are.

Once the casts are gone, nothing else in this class seems to need android.widget.Button, so I am dropping that import. The compiler will flag it if another use remains. The same cleanup runs through SelectMixerActivity and BuildDrinkActivity, removing redundant casts there as well. Runtime behaviour should not change. A quick manual check that all three controls still respond to taps is enough.